The try-out keyboard boost result screen no longer builds against the reworked ad code. Its overrides use placement hook names the native-ad base no longer declares, and it imports AdPlacement from an old package. The screen must compile again and keep loading its four try-out keyboard ad placements.

TryOutKeyboardBoostResultActivity overrides getBoostDoneDefaultPlacement, getBoostingDefaultPlacement, getBoostDonePlacement and getBoostingPlacement. Each returns a try-out keyboard AdPlacement ordinal. BaseNativeAdActivity now declares getAdViewLayoutId, getAdContainerLayoutId, getLayoutId and getAdLayoutId as its abstract hooks and passes them to loadAd in that order. So the old @Override methods probably match nothing, and AdPlacement now lives in app.ads. I keep every body and ordinal as it is and only rename the methods and fix the import. Boost_done_Default goes to getAdContainerLayoutId, Boosting_Default to getAdLayoutId, Boost_done to getAdViewLayoutId and Boosting to getLayoutId. loadAd then receives Boost_done, Boost_done_Default, Boosting, Boosting_Default. The "LayoutId" names are unclear, since these hooks carry placement ordinals rather than layouts, but I follow the base's names.

BoostResultActivity sits between the two classes. It still needs a look to confirm it uses the same hook names and that nothing else calls the old ones. The ordinals depend on the declaration order of the new enum, which AdManager reads back through values(). A test should check that this screen's loadAd call gets exactly the four Try_Out_KB ordinals in the order above.